The cloud file list adapter reads its row views through static helper methods on its view holder, such as getMainLayout and getNameText. Each helper takes the holder as an argument and just returns one of its fields. This indirection makes the bind code noisy and harder to follow. It adds boilerplate to every holder and is out of step with the usual RecyclerView style. The same pattern is being cleared out of the other list adapters. The adapter should read the holder's views directly. Rows must look and behave exactly as they do now.

In onBindViewHolder, CloudFileAdapter checks that the holder is a CloudViewHolder. It sets click listeners on the main layout and the upload icon, writes the song name, and styles the row by selection. The selected row shows the wave view and gets a white background (#FFFFFF) with blue text (#4CA7FF). Other rows get #F5F7FC, grey text (#666666) and a hidden wave. Every view is reached through static accessors on CloudViewHolder: getMainLayout, getNameText, getUploadIcon and getWaveView. Each takes the holder as a parameter and returns a field. So every line wraps a cast inside a static call, which is harder to read than the work it does.

The accessors add nothing. They hold no logic and no checks, and CloudViewHolder is nested in the adapter, so the adapter can already reach mainLayout, nameText, uploadIcon and waveView itself. My plan is to delete the four static methods and have the bind code cast once per use and read the field. I thought about turning them into ordinary instance getters, which would at least read naturally. But that keeps boilerplate for a private-feeling helper class that exists only to serve this adapter. Plain field access is the usual style for view holders, and it is what I am applying to LocalFileAdapter, FileListAdapter and RankAdapter too, so the adapters stay consistent. I could also bind a local variable to the cast holder. I am keeping the inline cast so the edit stays a mechanical swap that matches the sibling adapters.

The behaviour must not move. Both click listeners keep their null check on clickListener. The name still comes from songs.get(position).getName(). The selected and unselected branches keep the same colours, the same visibility values and the same statement order, so only the way each view is reached changes. One thing to confirm is that the field declarations still use ConstraintLayout, TextView, ImageView and AudioWaveView. If they do, those imports probably stay in use. If any import becomes unused once the return types are gone, I will drop it.

Deleting public static methods can break callers outside this class. I need to search the project for CloudViewHolder.getMainLayout and the other three accessors before removing them. The same search applies to the holders in the sibling adapters, whose getters are going away as well. If anything outside the adapter uses them, that code has to switch to field access too, or the fields need visibility it can reach.

Since this is a pure refactor, a test should check that the bound output is unchanged. For a holder at selectedPosition, the wave view should be visible, the background #FFFFFF and the text #4CA7FF. For any other position, the wave should be gone, the background #F5F7FC and the text #666666. A recycled holder moving from selected to unselected should show the unselected state. A row click and an upload-icon click should each reach the click listener's matching callback. Clicks should be ignored without error when no listener is set. The name text should equal the song's name.